The ads consent flow is built against an unclear `c8` package with cryptic member names instead of Google's User Messaging Platform API. It should use the standard UMP consent classes so the code is readable and maintainable. Ads must still start only once consent allows it.

At present, AdsInitListener implements `c8.b_2.a_2`, and its callback is `a(c8.e_2 error)`. That callback logs `error.a` and `error.b` as a warning under "TVShowQuiz". Then, if `AdsConsent.consentInformation.canRequestAds()` returns true, it initialises ads. The names tell nothing about what they mean. AdsConsent is moving to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, which expects a `ConsentForm.OnConsentFormDismissedListener`, so this listener has to implement that interface. The callback becomes `onConsentFormDismissed(FormError)`, and the log uses `getErrorCode()` and `getMessage()`.

I keep the body's logic as it is. A null error means the form was dismissed normally, so nothing is logged. Even when there is an error, the `canRequestAds()` check still runs. This matters because consent may already have been gathered in an earlier session. I could wrap the `c8` types behind an adapter, but that keeps the unclear names alive, so I replace them outright.

Other places that reference `c8` probably still need a look. The build also needs the UMP dependency.

A test should pin down three behaviours:
- a dismissal with a null error initialises ads when `canRequestAds` is true;
- a non-null error is logged and does not block initialisation;
- nothing is initialised when `canRequestAds` is false.